When folders are read together with their points, the folder that comes back can carry a point's values for the fields both tables share: icon, visibility, colour, colour name, and possibly the id. Folders should always show their own icon, colour and visibility, whatever points they hold, so the folder list and its toggles behave correctly.

Right now `rowOf` in `FolderDaoImpl` finds every column with `getColumnIndexOrThrow`. In a query that joins folders with points, `folderId`, `icon`, `visible`, `color` and `colorName` appear twice, and that lookup returns the last match. The doc comment I am writing assumes the folder's columns come first in such joins, so the last match is the point's. That is how a folder ends up with a point's "FISH" icon or colour. Which queries feed `rowOf` through a join still needs a look.

I will take the first position of each name from `cursor.columnNames`. When the name is missing I will still call `getColumnIndexOrThrow` so a missing column fails loudly. If that helper can resolve a name that a plain match misses, its result would be thrown away, so I should check this. `PointsWithFoldersCallable` has the mirror problem: it reads point columns, which come first in its select, so it should also use the first index, and it keeps the last index for folders. A Robolectric test on an in-memory database should store points whose icon and colour differ from their folder's. It should then check that folders read back with their own values and that visibility toggles hit the right rows.